PicassoImageLoader's constructor reads PicassoRequest's fields directly: resourceId, target, url, transformation, config, tag, priority and allowed. PicassoRequest is moving to accessor-based access, so those reads need to go through its getters. Loader behaviour should stay exactly as it is.

Today the constructor copies eight public fields off the PicassoRequest into the loader's own fields. It sets placeholderResId, target, url, transformation, config, callbacks (an unchecked cast of tag), priority, and fade (from allowed). PicassoRequest is probably being switched to getters and setters. The callers in the adapters already move to setTransformation and setTag, and the sibling loader class makes the same switch. Once the fields stop being public, direct access will no longer compile. So I route each read through its matching getter: getResourceId, getTarget, getUrl, getTransformation, getConfig, getTag, getPriority, and getAllowed.

The mapping stays one-to-one. Allowed still drives fade, and the cast on getTag keeps its current behaviour: a non-null tag of another type still throws ClassCastException. I'm not changing that here. A test should build a request with each value set, construct the loader, and check that every field carries over, including fade following allowed.